The interactive guide on the common comment list page is built with the wrong data. When comment params are present, it fills the guide from the params' key, ext, extraInfo and extraData. The guide and its follow action actually need the author id, third-party id, follow sfrom and follow source. As a result, a follow guide started from this page cannot identify whom to follow. The call also no longer matches how the praise guide in the action bar and the comment detail popup configure the same builder and status view. The comment list page should pass the right fields in the same shape as those other screens.

After the first statistics send, the activity builds a CommentParamsBuilder and hands it to InteractiveGuideManager.showGuide. With commentParams it calls setSource("comment"), setKey(key), setType(mType), setExt(ext), setSourceType(mType), setExtraInfo(extraInfo), setExtraData(extraData) and setEventListener(CommentEventListener). The fallback path sets the key, type and extras to empty strings, plus mNid and the list's logid. The status view is wired through setStatusListener and setStatParams.

The consumers read something else. FollowToastListener calls CommentApi.addThirdParty with getFollowId, getFollowType, getFollowSfrom and getFollowSource, and logs with getUbcData. GuideActionListenerImpl passes getCtx, getUbcData and getGuidType to sendAction. ActionBarController now fills the builder through setType, setGuidId, setGuidType, setFollowId, setFollowType, setFollowSfrom, setFollowSource, setTopicId and setUbcData. So this page feeds key, ext, extraInfo and extraData where the follow flow expects authorId, thirdId, followSfrom and followSource. I could simply rename the old setters in place. That would keep the wrong values, though, so I map each slot to its real source. The guide id is the author id, the follow id is thirdId, follow sfrom and source come from the params' own fields, and mType fills both type slots. The event listener arguments stay as they are, now passed as UBC data.

The fallback keeps its meaning: type "comment", empty ids and follow fields, mNid, "social" and mTopicId. The logid still comes from commentListView when it exists and "" otherwise. The fallback call follows the closing brace of the params branch, so I want to confirm that the branch returns before it and the guide is not shown twice. CommentStatusView switches to bind and setCommentInfo with the same arguments, matching CommentDetailPopup.

Other call sites of the old setters and of CommentStatusView probably need the same update, so I'll search the project. A test should build the guide with populated params and assert that getGuidId returns authorId and getFollowId returns thirdId. It should also check getFollowSfrom and getFollowSource, and that type is "comment" with from "social". With null params, it should assert empty follow fields, mNid, and an empty logid when there is no list. It should also check that the status view receives "comment_list", "atlas", logId and mNid.